In Trail and Atoms, asking for a hint from the game screen lights nothing on the board. The glow only appears during a walkthrough step or an exam, so a player who taps the bulb gets no visual pointer to the squares the hint is about. The hinted cells should light up on the board the way they do in Inequality. The play test should catch it if that ever stops happening.

At the moment glowOf in GameBoardDraw reads the highlight only from HintLocals via composer.consume. That is probably why the board stays dark: a hint asked from the game screen does not go through HintLocals, only a walkthrough step or exam does. I am switching glowOf to Highlights.current. It should hand back the HintLocals highlight when there is one and otherwise the cells of the shown hint. Because of that, the null checks on lit go away and only strong and soft are checked. I still need to confirm that current never returns null. Both sets still go into the glow, as with Inequality.

On the test side, solveByHints in the play test only taps through "Show me" and "Why?" until "Congratulations!" appears, so a dark board never fails it. I am passing in the title and the controls row. For Trail and Atoms the test grabs a screenshot, taps the bulb, and polls up to ten times with 200 ms waits until changed reports pixel differences. Then it asserts that something lit. Polling, rather than one fixed wait, covers the delay before the recomposition lands. Arrows keeps its own path. The other games keep the old hint loop, since their first hint may not light anything.